When a queen search fails on the first page and nothing is listed, the screen stays blank with no way to retry. This happens when the backend rejects the query (for example, blanks only) or the request errors. The empty list should instead offer a tap-to-reload prompt, so the user isn't stuck.

In ActivityQueenSearch, a failed response shows the server message as a toast, and both that path and onErrorResponse call showBaseNoDataLoad(false). That method only acts when results already exist or currentPage isn't 1, in which case it dismisses the load view. The isNetReason flag is ignored, so a failure on an empty first page leaves nothing the user can act on. I will pass true from both failure paths. When the method sees there is no data, it will call mViewLoadTool.afterLoading(true), which probably shows the network-failure reload text. Keeping the decision in showBaseNoDataLoad means one place handles both the "has data" and "empty" cases. The existing dismiss path stays as it is, so later pages that fail still just close the loader and step currentPage back.

In the screens test, before the normal search, I will type only spaces into R.id.query and tap tv_search. Then I wait for the toast "请输入要搜索的昵称" and assert that add_load_text reads view_load_net_fail. After that, the existing search by a name substring should still find exactly one row.